Opening the Feedback or Live Streaming sections from the menu or a section list probably shows the web view screen twice, so pressing back lands on the same screen again. Both should open exactly once, the way other sections such as stockReport and CorporateActions do.

In both SectionManager and MenuNavigator, the "Feedback" and "LiveStreaming" branches build a CustomWebViewFragment and then call changeFragment on the BaseActivity right inside the branch. Neighbouring branches like "stockReport" and "CorporateActions" only assign the fragment. That suggests shared code after the if/else chain does the actual display, so these two sections probably get a second, duplicate transaction. I'll confirm that tail before relying on it.

The fix is to drop the in-branch changeFragment calls in both files. Each branch then configures its fragment: URL, title or currentSection, cookies, Athena or live-stream flags, and back or navigation state, and the MenuNavigator live-stream branch also sets ETApp.isNotificationsOn to false. This is better than returning early from those branches, which would skip whatever the common tail does. One edge case is that the Feedback calls passed null and false, while the live-stream calls used the one-argument form. I need to check whether the shared display path honours the same back-stack behaviour for Feedback. A test should open each section and assert a single fragment transaction and back-stack entry, with the configured URL and title intact.